In the construction list, scrolling shows stale information on some rows. When an item has no project, technics, material, brand or price, or has no photo, its row keeps the text or image left over from whatever item that row showed before. As a result, entries appear to have details they don't actually have. Each row should show only its own item's data. Missing fields should appear empty, and a missing photo should show the default placeholder.

In getView the adapter reuses rows through the ViewHolder. For a type "0" item it fills each text field only when the matching value is non-empty. For projectText, technicsText, materialText, brandText and priceText, an empty value leaves the TextView holding whatever the recycled row last displayed. The image view works the same way: it gets a new image only inside the branch that handles a present photo, so a row whose item has no photo keeps the previous item's picture. The comment above the block describes this behaviour as well, and I'll update it so it says empty fields are cleared.

The fix is to give every conditional a matching else. Each text field is set to an empty string, and the image gets R.drawable.bg_photo_default, which I'm assuming is the intended placeholder. I could also reset every view unconditionally at the top of the bind, but an else per field keeps each view's handling together and avoids writing each view twice. I'm only touching the detail branch here. The other branch, which hides contentLayout, probably has its own views, and I should check whether they get the same kind of reset. A test should bind a row with a fully populated item, then rebind that same view with an item whose fields and photo are empty, and assert that the texts are empty and the image is the default.